Live transcription results from the speech recognizers are written straight into the transcript text view from the recognition callbacks. These callbacks probably run off the UI thread, which risks crashes or a display that fails to update. Partial and final transcript text should show reliably on screen while recording.

In PartialResultHandler, the handler builds the transcript from activity.transcriptBuffer plus the current partial buffer. It stores it in Constant.token and Ac_RecordingDetails.transcriptContent, then calls activity.tvContent.setText with the HTML-rendered string directly inside the event callback. The recognizer most likely fires these events on a worker thread, and Android views must only be touched on the main thread. FinalResultHandler and both callbacks in AsrResultListener have the same pattern, so all four need the same fix.

I'll post the setText to the view with tvContent.post. It is the lightest choice because the handler already reaches the view through activity, and it needs no Handler. Because the static transcriptContent is overwritten by later events, I capture the string in a final local first. That way each posted update shows the text it was built for. The state updates, recordMessage.setContent and the database write still run synchronously on the callback thread. A test should check that a partial event delivered from a background thread ends with tvContent showing that text, and raises no exception.